The online theme sync code stores and reads theme items in a different table from the rest of the online theme detail code. Because of that, themes synced through it are not seen by the detail lookups. Everything about online theme details should use one shared table so cached data stays consistent.

Right now the `OnlineThemeDelegator` constructor sets `table` to `OnlineThemeTable.getInstance()`. The other online theme code (`ThemeOnLineDetailDelegator.initTable`, and the cache filtering in `ThemeCtgDetailEntityController`) works against the detail table and queries it by `themeid`. That table class is being renamed to `OnlineThemeDetailTable` across those files, along with the move to `LogUtil2`, `MessageHelper` and the `themeId` field. Items written by this sync helper probably land where the detail lookups never check. The category controller's local filter could then treat them as missing and request them from the server again.

I'm pointing the delegator at the same detail table rather than keeping a separate one, because two stores for the same items invite drift. That means swapping the import and the `getInstance` call. I still need to check that the columns `BaseSyncHelper` reads and writes match the detail table's schema. I also need to check for any remaining references to `OnlineThemeTable`. A test should sync an item through `OnlineThemeDelegator` and then find it by `themeid` through the detail delegator.